The update-end-to-end-id screen's component gets its error handler from the application component through the old `errorHandler()` accessor. Other components are moving to `getDefaultErrorHandler()`. This one should use the same default error handler so that presenter errors are handled the same way as on every other screen.

Right now `providePresenter` in UpdateEndToEndIdComponent calls `UpdateEndToEndIdPresenterFactory.createPresenter` with the module, payment model, main scheduler, analytics tracker and `applicationComponent.errorHandler()`, each wrapped in `checkNotNullFromComponent`. Sibling components such as UpdateNotesComponent, SearchCategoryComponent and the push and notification settings components are switching their error-handler argument to `getDefaultErrorHandler()`. If this component keeps calling `errorHandler()`, it will break once that accessor goes away, or it will quietly be wired to a different handler than the rest.

The fix is to swap only that one accessor. The argument order stays as it is: payment model first, then the error handler last, with no transaction repository, as the comment about PaymentIdFactory.create says. I still need to check that the application component exposes `getDefaultErrorHandler()` and that it returns the type the factory expects. A test should confirm that the built presenter receives the default error handler.